The state detection tracker calls the Omega analytics SDK directly, unlike business code that goes through the shared tracking entry point in the business API. This couples the feature to the raw SDK. It probably also makes the detection flow hard to exercise in JVM or Robolectric tests, where that SDK may not be set up. Route all state detection events through the shared tracker instead. Event names and parameters must stay exactly as they are, so dashboards keep working.

Today every function in StateDetectionTracker calls Omega.trackEvent from com.didichuxing.omega.sdk. The order card show and click events, and the hot-map card show and click events, pass an emptyMap. The two Reporter.track overloads pass a map of type and id, and the click overload adds text. These are static calls into the vendor SDK with no seam in between. When StateDetectViewModel runs under Robolectric, probably any path that reaches these trackers hits an SDK that was never initialised. The feature also bypasses whatever common handling OmegaTracker applies elsewhere.

I'll switch the import to com.didi.sdk.business.api.OmegaTracker and call OmegaTracker.getInstance(). For events with no parameters I'll use trackSimpleEvent with the event name, rather than building an empty map by hand. For the Reporter events I'll use trackEvent with the same maps. I'm not adding a separate interface or wrapper here, because OmegaTracker already seems to be the shared entry point, so reusing it keeps things consistent. The @JvmStatic annotations stay, so Java callers are unaffected. Every event string must stay character-for-character the same.

One edge case is that id is a nullable String, and the map can carry a null value. I still need to check that OmegaTracker.trackEvent's parameter type accepts a map with nullable values, and that it handles the null the way Omega did. I also need to confirm that trackSimpleEvent reports an event with no attributes, the same as an empty map did. The new StateDetectViewModelTest should run the timeout and push flows without analytics getting in the way.